The level-progress section of the user profile dialog is hard to read. Its local variables have misleading names: the variable called `score` actually holds the point span of the current level, `newScore` holds the progress within it, and the bar's size and the percent format string are named `width1`, `height1` and `str`. Anyone working on the level bar or percentage text has to trace the arithmetic to find out what each value means. The wanted outcome is that these names describe what they hold. The displayed level, bar width and percentage must not change at all.

Today the dialog finds the user's level by walking `ScoreConstants.levelPoints`. Inside the matching range it stores `user.score - min_point` in `newScore` and `max_point - min_point` in `score`. Below zero it forces level 1 with `newScore` at 0. Above 1000069 it forces level 12, leaving both at 1. It then divides the two to get `percent`, sizes the bar as 74 dp times that fraction in `width1` and 8 dp in `height1`, and chooses a format string `str` by level for the percentage text. The main trouble is `score`, which sits right next to `user.score` but means something different, so the code misleads the reader.

I'll rename `newScore` to `levelProgress` and `score` to `levelSpan`, matching the comment that already explains them. That comment also needs updating so it cites the new names; its worked example of 240 points giving 160 and 319 still holds. I'll rename `width1`/`height1` to `barWidth`/`barHeight` and `str` to `percentFormat`. I'm considering going further, for example pulling the level lookup into its own method or removing the `%.2f` initializer, which is redundant because every branch assigns the string. I won't, because this should stay a pure rename that's easy to review and can't change behaviour.

The edge cases I need to keep intact depend on the initial values. Both variables start at 1, so level 12 shows 100% (1/1). The negative-score branch sets only the progress to 0, which gives 0% without dividing by zero. The in-range branch resets progress to 0 before the loop. I'll keep all of these initial values and assignments exactly as they are under the new names. The double cast in the width calculation truncates to whole dp before multiplying by density, and that stays as well. All the locals are method-scoped, so nothing outside this method refers to them. `percentLLParams` keeps its name.

A test, or a manual check, should pin the output for a few scores: a negative score gives level 1 at %0, 240 gives level 2 at about %50 with a 37 dp bar, a score above 1000069 gives level 12 at %100.00, and a mid-level score checks the one- and two-decimal formats.